When the webinar list screen is left while a webinar or author-detail request is still running, the request keeps going. Its callback then reaches a view that no longer exists. The author-detail request also overwrites the webinar request's handle, so that request can no longer be cancelled. Pending requests should be cancelled when the screen's view goes away, and repeated fetches should not leave older requests running.

Right now `WebinarPresentor` keeps a single `subscription` field. Both `fetchWebinars` and `fetchWebinarAutherDetail` assign to it, and nothing ever unsubscribes it. After `onDestroyView` nulls `_binding`, a late result can still call `view.hideProgress()` and `view.apiResponse(...)` on the fragment, which probably touches the cleared binding. Because the author call replaces the field, the webinar subscription is lost and can't be cancelled. Calling the same fetch twice also leaves the earlier request live.

I'll give the author request its own field, `autherSubscription`. Before each fetch starts, it will unsubscribe whatever is already pending for that call. A presenter teardown method will cancel both. The fragment's `onDestroyView` has to call it before clearing `_binding`, and it should also hide the progress indicator, since a cancelled callback never will. A test should pin down that after teardown neither callback reaches the view, and that a second fetch cancels the first.